The tests for running tasks still use the application's two state holders under the generic names `stateHolder` and `secondaryStateHolder`. Those names don't say which holder is which, even though the two are passed to the same view-model factories. The tests also call `runWithLock` with `TaskKind.RUN_TASKS` but stop the same run with `TaskType.RUN_TASKS`, so one kind of work goes by two names. The application-side naming is being cleaned up to describe each holder's role and to use a single task-type name. The tests must follow it so they keep compiling and keep checking the same behaviour.

Right now `viewModel()` in this test builds a `RunTasksViewModelFactory` from the application. It passes `app.stateHolder` as the second argument and `app.secondaryStateHolder` as the sixth. Later, the test checks that the chosen package survives for the next visit. It does this by casting `app.secondaryStateHolder.primary` to SharedPreferences and reading "runtasks_selected_packages". The two payload tests start work through `notifier.runWithLock(TaskKind.RUN_TASKS, ...)`. The stop test already uses `TaskType.RUN_TASKS` with `ChildScreenKt.stop`. So within one file the same run is named by two different types.

The application accessors are getting role-based names, `rootAccess` and `userPreferences`. The task identifier is settling on `TaskType`. The worker imports and the compose screen code move to those names at the same time. I could keep the old getters or `TaskKind` as aliases so the tests need no edits. I'd rather not: that keeps exactly the ambiguity the rename exists to remove. A test that still says `secondaryStateHolder` would hide which holder the persisted-selection assertion actually relies on.

The main edge case is argument order. Both holders are typed `StateHolder`, so the compiler won't catch it if they are swapped in the factory call. I have to keep `rootAccess` in the second position and `userPreferences` in the sixth, matching how the screen code builds the same factory. The preferences assertion must read from `userPreferences`. If it read from `rootAccess` instead, it would probably fail, or pass for the wrong reason. I also need to check that `TaskType.RUN_TASKS` is what `runWithLock` now expects, not only what `stop` takes.

Beyond this file, the restore test's factory call and its `runWithLock` call need the same treatment. So do the compose screen that builds both factories and the scheduled worker. There may be other callers of the old names that still need a look. The tests themselves should keep pinning down the same behaviour:
- the selected packages and custom directories end up in the snapshot metadata;
- the selection is persisted under "runtasks_selected_packages" in the user preferences;
- a payload whose only directory is missing fails with the no-apps-selected message;
- a running task can be stopped by its type.